The banner-loading method in the MdotM banner adapter names its request object `mMAdRequest`. That prefixed, oddly cased name looks like a member-field convention, but the object is a local variable. This makes the method harder to read and out of step with the plain naming used elsewhere, such as `adView`. It should get a clear local name, and the adapter's behaviour must stay exactly the same.

Right now the load method builds an `MdotMAdRequest` and holds it in a local called `mMAdRequest`. It sets the app key from `adId` and picks an `MdotMAdSize` from `placementSize`, with 300x250, 728x90 for Banner768x90, 468x60, and 320x50 as the fallback. It then enables caching and passes the request to `adView.loadBannerAd` together with a fresh listener. The name's leading `m` reads like the Android member-field prefix, which is misleading for a variable that only lives in this method, and `MAdRequest` is hard to parse. I'll rename it to `adRequest`, which matches `adView` and describes what it is.

I'll keep this a pure rename. I won't restructure the size selection into a switch or a lookup, and I won't touch the Banner768x90-to-728x90 mapping the comment describes, because mixing those in would hide any behaviour change inside a cosmetic edit. The variable is local, so no other file depends on it. I only need to update every use inside the method: the app key, the four size branches, caching, and the load call. Existing tests on the size mapping and the load call should still pass unchanged. No new test is needed beyond making sure it compiles.